Composable lambda adapters across many screens get their changed-flags spreading helper from the bill payment screens class. Some call sites even use differently named helpers for the same operation. Unrelated screens should not depend on a bill-payment class for this shared utility. Every caller should reach one consistently named, neutral helper.

In this adapter, both switch branches take the stored flags, force bit 0 on, and pass the result through BillPaymentScreens.spreadBits before calling DestinationCardUi.DestinationCardScreen or PaymentUiUtils.itemHeader. The versionCheck argument is only cast to Integer and has getClass() called on it, so it fails on null or non-Integer input. Its value is otherwise unused. That coupling to a screen class is the problem: a generic bit helper lives under a feature's name. Other callers use updateChangedFlags or changedFlags for what is probably the same operation. I plan to route everything through FlagUtils.spreadBits rather than keep aliases on BillPaymentScreens, since aliases would leave the dependency in place.

Here only the class reference changes. The | 1, the cast, and the argument order stay as they are. The other adapters need the same switch. Before I fold updateChangedFlags and changedFlags into one helper, I still need to confirm they compute the same value as spreadBits. A test should pin down that the new helper returns the same value as the old one for inputs such as 1, 49 and flags | 1.